Custom views and image helpers still reach the old density helper for dp and sp conversion. Some import it under different package paths, and the shared display helper is meant to replace it. This view should move over so pixel sizing comes from one place.

BatterBgView fixes its size in initView. It converts 80dp into the square side, which sets mWidth, mHeight, the centre and outerRadius. It also converts a 4dp stroke width. Both conversions go through DensityUtils.dpToPx. The related views (BatterGiftView, HexagonImageView, RoomListFlagView, UserAvatarFrameView, ImageLoadUtils) are moving to DisplayUtils. If this view stayed, it would be the one caller pinning the old class.

The change is only a rename: swap the import to com.telritix.quabevo.common.util.DisplayUtils and call its dpToPx with the same arguments. Adding a local conversion or a wrapper would break the point of having one helper. I still need to check that DisplayUtils.dpToPx returns the same numeric type and rounding as before. If it does not, the int widthSize and the arc inset by half the stroke could shift by a pixel. A check should confirm that the measured size still equals 80dp and the stroke still equals 4dp on a couple of densities.